With the normal pen, drawing slowly in tiny steps drops part of the stroke or leaves it jagged. Each sub-tolerance move still replaces the control point even though it adds no segment, so slow strokes creep away from the pointer. Slow strokes should follow the pointer as faithfully as fast ones.

In GraphNormalPen's move handling, a new segment is drawn only when the point has moved at least TOUCH_TOLERANCE on some axis. That segment is a quadTo using the previous mPoint as the control point and the midpoint to the new point as the end. But mPoint = point runs unconditionally after the check. So a run of tiny moves keeps sliding the control point forward while no curve is ever emitted. Each later comparison is then against a point only a step behind, so a slow steady drag may never cross the tolerance, and the curve loses the distance it covered.

The fix is to move the mPoint assignment inside the tolerance branch. The control point then stays put until a move actually reaches it, and the small steps add up. I am not changing the tolerance value or the midpoint-quad smoothing. I will update the TOUCH_TOLERANCE comment to describe the new meaning. A test should feed several moves of about 1 unit each, whose total goes past the tolerance, and check that the path gains a segment measured from the original control point.